The evolution screen keeps the "sped up" state of a group in one place and checks it in another. The speed-up button, the initial elapsed-time calculation and the background progress timer should all read and write the same stored record, so that a group sped up once always gets its half-level bonus, even after the screen is rebuilt.

The progress timer also reaches into the fragment's cached activity and root view fields. It should go through the fragment's normal accessors, as the memory game's card listener is meant to.

Today the timer task calls `CounterFormatter.isSpedUp` to decide whether to add half the level's time. It posts to `fragment.activity` and looks up the progress bar, completion text, button container and time container through `fragment.rootView`. The fragment itself records a speed-up with `new CounterFormatter(...).setSpedUp(groupId)` and checks it with `CounterFormatter.isSpedUp`. A formatter is the wrong home for persisted per-group state. I am moving the whole fragment to a single store: `EvoSpeedDao.insert` when the button is pressed, and `EvoSpeedDao.isEntryPresent` wherever the check is needed. The timer has to use the same call, or it could disagree with what the fragment shows. Separately, the callback type passed to `loadProgress` and `loadUpgrade` changes from `KitCreatorScreen.ResultCallback` to `EvolutionPresenter.ResultCallback`, and every implementer of the callbacks interface has to follow.

I am swapping the cached fields for `getGameActivity()` and `getView()` rather than keeping them in sync by hand. The accessors reflect the fragment's current state, and a stale `rootView` could point at views that are no longer on screen. The catch is that both accessors can return null once the fragment is detached. The timer runs off the UI thread and only hops over with `runOnUiThread`, so whether it is cancelled on teardown still needs a look. Guarding against a null view may also be worth adding.

The arithmetic stays as it is. Elapsed seconds are whole seconds since start, and a sped-up group adds `(currentLevelMinutes * 60) / 2`. The upgrade button appears when `secs >= currentLevelMinutes * 60`, and at that point the speed-up views and the time container are hidden. A test should pin two things for a group recorded through the store:
- The timer shows the upgrade button exactly when elapsed time plus half the level reaches the full level time, not a second earlier.
- An unrecorded group gets no bonus.